The focus reticle's drawing code is hard to read. The circle's radius sits in a local called `dp`, which names the unit, not what the value means. Every tick coordinate also carries explicit float casts around the density conversion. Anyone checking the reticle geometry against its comment (a 26dp circle with four 10dp ticks centred on it) has to work through that noise. The drawing method should read plainly: radius, centre and tick offsets should be obvious at a glance. What appears on screen must not change at all.

Today `onDraw` in `FocusReticleView` converts 26dp through `gpsCameraActivity.getDp` and stores it as a float named `dp`. It draws a circle of that radius around `centerX`/`centerY`. It then draws four lines that run from five dp inside to five dp outside the circle, on the left, right, top and bottom. Each of those endpoints wraps `getDp(5)` in a `(float)` cast. The cast is probably there because `getDp` returns an int. That is consistent with the value being cast before it is stored in a float. The comment already says the value is a radius, so the name should say so too.

I'll rename the local to `radius` and drop the casts in the circle and tick arithmetic. Both are safe because Java widens an int to float implicitly, both on assignment and when it is mixed with a float in subtraction or addition. Every coordinate therefore comes out the same as before. I thought about hoisting `getDp(5)` into its own local for the tick half-length, since the repetition suggests it. But I'm keeping the calls inline so the cleanup stays a pure rename and cast removal, with no new structure. The `setShadowLayer` line keeps its cast. Paint setup, colour, style and draw order stay as they are. The same style of tidy-up is going into the neighbouring views, `ShutterButtonView` and `IconButtonView`, with meaningful local names and no redundant casts, so the drawing code reads consistently.

There are no behavioural edge cases beyond the widening itself. dp values this small convert to float exactly. A test should pin down the geometry: with a recording canvas and a known density, `drawCircle` is called once at the centre with the 26dp radius. The four `drawLine` calls should use centre ± radius ± getDp(5) on the appropriate axis, and they should match what the current code produces.